The binding classes import text and view helpers from a scatter of inconsistent packages: adapters, bindingadapters, binding, utils, util, and app.utils. Each class should resolve them from one place, the stock data-binding text adapter and the app.util.ViewUtils helper, so the bindings compile and behave consistently.

This document-upload binding currently imports TextBindingAdapter from an adapters package and ViewUtils from a utils package. Its sibling bindings import the same-named helpers from bindingadapters, binding, app.adapters, util, and app.utils. That divergence probably breaks the build, or at least makes each class depend on a different copy. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) matches the existing calls. ViewUtils will come from app.util, because that package now holds setVisible, loadImage, setSelected, bindText, and setImageResource for every binding. I prefer this to keeping a project-local text adapter, because the library one already does the job.

The logic stays as it is. The second image shows when the URL starts with http, and the card hides only for an empty string, while a null URL still shows it. I still need to confirm that app.util.ViewUtils exposes loadImage and setVisible with these signatures. The other bindings get the same edit, including ImageViewBindingAdapter in the checklist row. A test should check that the title text and the card visibility are correct for a null URL, an empty URL, and an http URL.